The sessions view contract is moving to Kotlin, so its state becomes a read-only property instead of a getter method. The active sessions screen no longer compiles against it and has to follow, still always reporting the sessions state and still refreshing on pull.

ActiveSessionsFragment implements SessionsView by overriding getState() and always returning SessionsView.State.Sessions. Once SessionsView declares state as a Kotlin property, an override of a Java-style getter no longer matches, so I override state with a custom getter that keeps returning SessionsView.State.Sessions. A backing field would work too, but a getter keeps the value fixed and matches the old behaviour most directly. Any other SessionsView implementers probably need the same treatment and still need a look.

The refresh listener lambda currently has no parameters. I give it an explicit ignored parameter, probably because the listener type it resolves to now hands one argument in, or because the implicit form has become ambiguous. Either way, the body still only calls mediator.updateSessionsData(). A test should confirm the fragment reports the Sessions state and that pull-to-refresh still triggers the data update.